The view binding classes for the help screens and other layouts find their child views through a helper, `a_2.a`, in the package `u4`. The name says nothing about what it does, so anyone reading the bind logic has to go looking for it. The lookups should go through the standard AndroidX ViewBinding API instead, with the same results and failure behaviour as today.

Today `ActivityHelpItemFirstBinding.bind` looks up the help image and the three tip texts one at a time, each through `a_2.a(rootView, id)`. Before each lookup it updates `id`, so when one comes back null the exception reports the first missing view, in the order image then tips 1 to 3. At the end it casts the root to `ScrollView`. The only problem is the lookup helper. Its name is unclear, and it hides what is probably just a child-view search by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the public call for that and has the same (View, int) shape. Swapping it in makes each line mean what it says without touching the null checks or the order of the chain. I would rather keep the nested structure as it is than rewrite it with `findViewById`, because it follows the usual view-binding pattern and leaves the `id` tracking alone.

The same swap belongs in every binding that imports `u4.a_2`: the second and third help items, `FragmentVerifySuccessBinding`, `HoneyboardDetailViewBinding`, and others. The honeyboard one lives in a plugin module, so that module's build needs to depend on the AndroidX viewbinding library. I still need to check that. A test should bind a full layout and get non-null fields back. Binding with one view missing, say tip 2, should throw and name that view's id. A root that is not a `ScrollView` should still throw `ClassCastException`.